Express-deleting an item fails when the list caches items that are not the one concrete item class the delete step expects, as the My Shows and action lists now do. Express delete should work for any list item, so that deleting from those lists removes exactly that item.

Right now the express delete runnable freezes updates, bumps mDeletingItemsCnt, and then looks up the item in mListItemMap by itemId before removeFromCache, because the map entry is gone afterwards. It casts that item to ListItemModelImpl. With the new ListItemModel base class, lists can cache items that extend only the base and not ListItemModelImpl, so the cast can throw a ClassCastException and break the delete after updates are already frozen. The cast only needs the general item type, so I widen it to ListItemModel instead of teaching each list to produce ListItemModelImpl items or checking the type first.

I still need to confirm that destroyCacheItem accepts the base type, and to look for other places that cast cached items to ListItemModelImpl. A missing key yields null, and casting null is harmless, but how destroyCacheItem treats null is worth checking. A test should express-delete from a list whose items are plain ListItemModel subclasses. It should check that nothing throws, that the item is destroyed and removed from the cache, and that exactly one deleted item is reported at itemId.